Every Robolectric test class that works with shared files has to clear the FileProvider's static folder cache by reflection in its own setup. The same hack is copied in several places, and any new test that forgets it may get the folders of an earlier test. Every signed-in test should start with a clean file provider without each class having to remember this.

Right now the @Before method of this test class reaches into FileProvider's private static "sCache" field by reflection and clears the map before it resets the server. The photo corner test carries the same block with a slightly different comment. The cache exists because a device keeps one data folder per process. Under Robolectric each test gets a new data folder, so cached roots from an earlier test point at folders that no longer exist. This is a property of every test that runs the app, not of these two classes.

I want to move the clearing into AppRun.signIn(), the shared entry point that starts the app, so it runs first for every test that signs in. Then I can drop the block here, along with the now unused FileProvider, Field and Map imports, and do the same in the photo corner test. This test's setup calls AppRun.resetServer() and AppRun.server() itself. I still need to check that its tests reach AppRun.signIn() before any file is shared, or the cache would go uncleared for them. Running the whole suite in one process, with media tests after one another, should show whether stale roots come back.